The wave-signal buttons in DeviceLocationFragment (low, mid, high, higher) store the chosen wave type through calls named `o(...)` and `e()` on the `waveType` field of the view model. It is unclear what those names mean, and they do not match the standard LiveData API used elsewhere. The wanted outcome is that these handlers read and write the wave type through the ordinary LiveData setter and getter. Behaviour should stay the same: the view model holds the chosen type, and its integer value is persisted under "WAVE_SIGNAL".

Each of the four click listeners does two things. It sets `viewModel.waveType` to a fixed WaveTypeEnum value through `o(...)`. It then reads the value back through `e()` and writes its integer to AppSettings under "WAVE_SIGNAL". From how they are used, `o` seems to act as the setter and `e` as the getter. The names say nothing, though, and if `waveType` is a normal MutableLiveData, the code should use `setValue` and `getValue`. The same clean-up is probably under way in nearby code, such as the fragment-manager and seek-bar calls in CameraPreviewFragment. I should still check that the declared type of `waveType` really exposes `setValue` and `getValue`.

I could store the enum constant straight away and skip the read-back. That would be a small improvement, but I want to keep the change a pure rename. `setValue` updates the value synchronously on the main thread, and click handlers run there, so `getValue()` right after returns the value just set. The double `.getValue().getValue()` looks odd. The first call reads the LiveData and the second reads the enum's int. The read-back never yields null here, because a non-null constant was set just before.

The startup code under these listeners reads "WAVE_SIGNAL" with Wave_Mid as the default and maps it through `WaveTypeEnum.fromValue`. That stays as it is. A test should click each of the four buttons and check two things: the LiveData holds the matching enum, and AppSettings holds that enum's integer. After a restart, the saved type should be the one restored.